The token-generation web screen always loads its starting form from the fixed base URL. It ignores the host override that testers can set in preferences. The screen should follow that configured scheme, host and port, like the REST and content clients, so the whole app can run against a local or staging server.

Right now GenerateTokenActivity calls loadUrl(baseUrl) on webContainer at startup. It makes the same call again when the page URL contains "cancel=true", because cancel reloads the starting form instead of closing the screen. Both calls use the raw baseUrl. With BASE_URL_HOST set, this WebView would still hit the default host while the Retrofit clients and CDAClient are being rerouted, so one flow would quietly talk to a different server. Constants.hostUrl already swaps in the preference's scheme, host and port, keeps the path and query, and returns the URL unchanged when the preference is unset. Wrapping both loadUrl calls with it is the smallest fix, and it keeps the two starting points consistent.

The URL checks in the page handler ("cancel=true", "error=true") look for substrings anywhere in the whole URL. They should still match after the host is rewritten, since hostUrl keeps the query. I need to import Constants here. A test should cover two cases: with the preference unset, the WebView loads exactly baseUrl, both initially and after cancel. With it set, both loads use the overridden host while keeping baseUrl's path and query.